The GDT native ad covers decide whether an ad is a video by comparing getAdPatternType() against the bare number 2. The same check appears in AdCover's preload path, in its binding path, and in the render and clear switches. StopFullCover repeats it, and its comment explains it in terms of "pattern type 2". A reader has to know the SDK's numbering to follow these checks. The video checks should name the SDK's own video pattern type instead, so the intent is clear and the checks stay tied to the SDK's definition.

In AdCover, initAd treats an ad as video when getAdPatternType() equals 2. In that case, if mPreloadVideo is set, it shows a toast and caches the video before showing the ad. The binding code uses the same literal to post MSG_VIDEO_START before bindMediaView. The two switches that render and clear the ad, probably driven by the same pattern type, have a case 2 that calls renderImages or clearImages. None of these checks is wrong today. The problem is that 2 means nothing without the SDK docs, and it sits beside cases 1 and 3, which are just as opaque.

The SDK ships its constants in com.qq.e.comm.constants.AdPatternType, so I'll import that and use AdPatternType.NATIVE_VIDEO in all four places in AdCover. In StopFullCover I'll do the same for the != comparison and reword its comment to say "a video ad". Its point stays the same: the field starts false, so the ad is added and rendered in every case. Because NATIVE_VIDEO is a compile-time constant, it can serve as a case label.

I'm only naming the video type, not converting cases 1 and 3. That keeps the change small and avoids guessing which constant each of those numbers maps to. Behaviour stays the same only if NATIVE_VIDEO equals 2, so I need to confirm that against the SDK. If it doesn't, the switches would also risk a duplicate label with the other cases. A test should check that a video-pattern ad still goes through the preload path and posts MSG_VIDEO_START, and that the render and clear switches still reach renderImages and clearImages for it.